The activity's broadcast receivers (for the audio service, ringtone setting, playlist manager and cache service) are top-level classes whose names contain a dollar sign, such as Audio63341$AudioServiceReceiver. The dollar sign is the separator the compiler uses for nested classes, so these names are confusing to read and may clash with tooling that treats "$" as nesting. I want the receivers to have ordinary names without the dollar sign. Every reference in the activity, including the doc comments, should follow the new names. Registration, the broadcast actions and behaviour should stay exactly as they are.

The activity keeps three receiver fields, playlistReceiver, audioReceiver and ringtoneReceiver. Their types are the top-level classes Audio63341$PlaylistManagerReceiver, Audio63341$AudioServiceReceiver and Audio63341$SetRingtoneReceiver. Each one takes the activity in its constructor. In onStart the code builds an IntentFilter with the matching actions plus CATEGORY_DEFAULT, creates the receiver and registers it. The class comment says each field is non-null only while it is registered, and onStop unregisters and clears it. There is also a cache-service receiver, Audio63341$AudioCacheServiceReceiver, with the same naming pattern.

The problem is only the names. It is unclear why they contain "$". Java allows it in identifiers, but javac writes nested classes as Outer$Inner.class. A top-level class called Audio63341$AudioServiceReceiver therefore produces the same class-file name that a nested AudioServiceReceiver inside Audio63341 would. That makes the code misleading to read, and anything that maps between binary and source names may get confused.

I am dropping the "$" and joining the parts, so the classes become Audio63341AudioServiceReceiver, Audio63341SetRingtoneReceiver, Audio63341PlaylistManagerReceiver and Audio63341AudioCacheServiceReceiver. The code also suggests turning them into real nested classes of Audio63341, which would match what the names imply. I am not doing that. The receivers already reach the activity through a constructor-injected activity field, and nesting them would mean moving their bodies into an already very long activity file and rethinking that access. A flat rename keeps each receiver in its own file and changes nothing at runtime.

Inside this file I need to change the three field types and the three constructor calls in onStart. I also need to update the doc comments that name the receivers. One on the ringtone method says the answer comes back through SetRingtoneReceiver, and the comment on setTrackTitle mentions AudioServiceReceiver. Both should use the full new names so they stay easy to search for. The null checks after each `new` and the filter actions stay as they are. The cache-service receiver does not appear in these spots, so I still need to look for its uses elsewhere. I should also check whether any receiver is declared by name in the manifest or loaded by reflection, because a stale "$" name there would only fail at runtime.

A test should confirm that after onStart all three fields are non-null and registered for their actions. It should also confirm that a broadcast such as com.calnovex.adhan.SetRingtoneService.ERROR still reaches the ringtone receiver, and that the fields are null again after onStop. A clean build also proves that no Java source reference to a "$" name is left, though not in the manifest or in reflection strings.